The employee state, post and commission change screens set each option's selected flag with a redundant ternary, `cond ? true : false`. Linters flag this, and it clutters otherwise simple code. The flag should be assigned straight from the comparison, and the behaviour should stay exactly the same.

In EmployeeStateChangeActivity, each of the three EmployeeData entries ("1", "2", "3") gets setMchange(mstate.equals("n") ? true : false). EmployeePostChangeActivity does the same with mpostid against role_id, and EmployeeCommissionChangeActivity does it with mcommissionid against cutlevel_id. String.equals already returns a primitive boolean, so the ternary adds nothing. Passing the equals result directly gives the same value and reads better.

I'm not restructuring the repeated state entries into a loop, because the goal is only to remove the redundancy. Null handling is unchanged: if mstate, mpostid or mcommissionid is null, the call throws either way, so behaviour is identical. I'll fix all three activities together so the pattern disappears in one go. No new test is really needed. An existing check that the entry matching the current id is marked selected and the others are not would still hold.